The tests for screens opened from the Mine tab each repeat the same steps: open the Mine tab for a role, click a row, then take the next started activity. The file list test does this for its files row, and the feedback, invite, card and edit-info tests do the same for theirs. This copying should go, so that every such test opens its screen the same way. Also, the file upload test sets up the folder listing that holds the new file only after the upload has been sent. A refresh that happens earlier could see the old stub. The result then depends on timing.

Right now fromMineTab in AllFileActivityTest calls MineFragmentTest.mineTab(role), clicks R.id.mine_file_ll on the returned MainActivity, and casts StandIn.next(main) to AllFileActivity. EditInfoActivityTest, FeedbackActivityTest, InviteActivityTest and MyCardActivityTest repeat the same three steps with their own row ids. I want MineFragmentTest to offer one public helper that takes a role and a row id and returns the started Activity. Each caller then only casts the result. The helper belongs in MineFragmentTest because mineTab already lives there. With that in place, each test file no longer needs its MainActivity import.

The upload test has an ordering problem. It stubs "api/folder/page" with the record for 报价单.pdf only after it waits for "api/folder/upload" to be sent and checks the filename. After the upload, the activity probably asks the folder page again. If that request goes out before the stub is swapped, it gets the earlier response, and later checks of the list would fail or pass by luck. The safe order is to serve the post-upload listing before the document picker result is delivered. That is before UploadFileActivity starts, so any refresh sees the new record. The pre-upload state has already been checked by then, so serving early does not disturb the earlier checks. The EditInfo avatar test also needs a post-edit "api/userInfo/selectById" response, so I will serve that stub before the crop result in the same way.

For the tests themselves, the file-list checks stay as they are: pageNum 1 and pageSize 10 on the first request, the upload body naming the file, and the save request carrying fileId "f501" and fileName 报价单.pdf. The listing stub for record 13 just needs to be in place before the upload starts. Each migrated test should still check the same screen type after opening it through the helper.